Two methods in MultiDelegate, onDataLoaded and createModelLoader, are hard to read. Each copies the delegate field into a local Object called obj before switching on kind. The branches then use throwaway names such as status2, fm2, start, myIntent2 and media_image, and the last one breaks the Java naming convention the rest of the code follows. I want both methods cleaned up so the names say what each value is and the indirection is gone. This should be a pure readability change: every branch must behave exactly as it does today.

Right now both onDataLoaded and createModelLoader start with `Object obj = delegate;` and then switch on kind, casting obj in each branch that uses it. The copy adds nothing. Each branch that uses it casts to the single type it expects anyway. In onDataLoaded, case 11 reads "bookssettings" from the bundle and shows or hides the mediaContainer on a BooksFragment. The default branch reads "settings", "media_image" and "time" and stores them through SharedPrefs on the SplashScreen. It then starts MyAds if the status contains "media" and MainActivity otherwise, and finishes the splash. The names status2, fm2, start and myIntent2 look like leftovers from sharing one scope. media_image is snake_case, unlike everything around it.

My plan is to drop obj, cast delegate directly in each branch, and rename to booksStatus, fragment, mediaImage, splash and intent. I considered pulling each branch into its own private method, since the switch already splits cleanly by kind. I'm choosing not to. That would change the structure of a class whose dispatch-on-kind pattern probably repeats in its other methods, and the aim here is only readability. Renaming in place keeps the edit small and easy to check against the existing control flow.

The things I have to keep exactly as they are are the string literals, not the variables. That means the bundle keys "bookssettings", "settings", "media_image" and "time". It also means the preference keys, including the odd spelling "spleashsettings", because renaming that would orphan values that are already stored. The order of the contains("on") and contains("off") checks stays the same, and so does the case where neither matches and nothing happens. I must also keep the "media" check, startActivity before finish, and the break statements. In createModelLoader the mapping stays the same. Case 15 gives AssetUriLoader with an AssetManager, 17 gives ResourceLoader with Resources and the registry's Uri→AssetFileDescriptor loader, 18 gives HttpUriLoader, and default gives TypefaceLoader with a TypefaceHelper. One edge case: reading the field directly instead of through a local is only different if delegate could change partway through the method. Nothing inside these methods assigns it, so I'm treating that as no change. I should still check that delegate is final or at least never reassigned elsewhere. None of the new names are visible outside the methods, so no other file needs to change.

A test should cover each kind. For kind 11, statuses containing "on" and "off" should set VISIBLE and GONE, and a status with neither should leave the container alone. For the default kind, the three values should be stored under their keys, MyAds or MainActivity should be chosen by "media", and finish should be called. For createModelLoader, the test should check the loader type returned for 15, 17, 18 and an unlisted kind.